When the device turns while the account page is open, the page is rebuilt, and nothing currently checks that it still works afterwards. The version line and the back arrow are tested only on a page that was never recreated. If the recreated page loses its content or its back arrow stops leaving the page, users who rotate their phone get a broken account screen. The account-page test should also cover rotation. After the page is made again around the same account fragment, its last line should still name the app's version, and its back arrow should still leave the page.

Today the test's helper `openAccount` builds the main activity and taps the store toolbar's account button. It checks that the started intent targets `ProfileWebtoonActivity`, then builds that activity with `setup().get()`, so the caller only ever gets a live activity instance. Because the controller is thrown away, a test has no means of driving a configuration change, and `theAccountPageNamesTheVersionAndItsBackArrowLeavesIt` exercises only the first-created page.

I want the version and back-arrow test to run after a recreate. That is the case where a fragment restored from saved state might lose its views or listeners if the activity re-adds or re-binds it wrongly. I am splitting the helper. A new `openAccountPage` returns the `ActivityController` from `setup()`, and `openAccount` simply calls `.get()` on it, so the editor tests that use it need no change. The rotation test calls `recreate().get()` on the controller. I could have changed `openAccount` itself to return the controller, but that would touch every caller for no gain. I could also have rebuilt the activity from a saved bundle by hand, but `recreate()` is the Robolectric path that actually mirrors a rotation. The other changes in the project probably make the activity handle being recreated correctly, for example by reusing the existing fragment rather than adding a second one. That still needs a look.

The test should pin down three things on the recreated instance. `profile_version_text` is present and shows the manifest's version when scrolled into view. The back arrow finishes the page. No duplicate fragment leaves stale views that `findViewById` might hit first. I am also updating the class comment to say the version and back-arrow behaviour hold after the device turns.